The edit-profile screen no longer builds against the current support APIs. The theme colour helpers, the view-model user accessor and the analytics logger have all moved or been renamed. The screen needs to compile again and keep logging its impression event, tagged with the forum user id.

Right now EditProfileFragment imports the onboarding colours and transparent as members of app.theme.ThemeColors. On each view creation it reads viewModel.getUser().id, builds attributes with KinnLogger.buildCommonAttributes and sends "forum_edit_profile_impression" via logAnalyticsEvent. Those names are out of step with what the rest of the forum screens are moving to. In the sibling avatar sheet the colours come as top-level app.theme functions, the user comes from currentUser(), and logging goes through defaultProperties and logEvent. I'll align this fragment the same way rather than keep a compatibility shim here, so the two edit screens stay identical. The event name and the forum_user_id key must not change, or the analytics data breaks.

The empty companion object gets a DEFAULT_INT constant, matching EditAvatarFragment. Other callers of getUser still need a look, because the name-edit path probably still uses it. A test should pin down that creating the view logs exactly one impression event carrying forum_user_id equal to the current user's id, and that recreating the view logs it again.